When a command arrives through the command server, its lock runs in the output window, and that part works: the project windows of the working copy hear about the new lock. What is not covered is what happens when the command then shows a message from its own thread, as a failure report does. That message should open over the output window, not somewhere the user cannot find it. The client that sent the command should also be released instead of left waiting. Both should hold for a command run through the session the command server opens for it.

The current test in CommandServerTest hands the LockAction straight to context.getOperationDialog().execute. That skips the CommandSession2 that the connection opens for a command. It proves that the lock reaches the model refresh, with the root scope at Depth3.IMMEDIATES. But it never touches the session. So it says nothing about the session's finisher, and nothing about where a message raised during the command opens.

The part that matters to a user is the message path. reportFailure asks for its dialog from the command's thread, not the UI thread. For that dialog to open over the output window, something has to carry the request to the display and parent it there. The session should also run its finisher so the client stops waiting. I want the test to go through a real CommandSession2, built with the registry, an empty map, fresh AppSettings2, a finisher that records "released", and the context. Then session.execute is the entry point, which matches what the server actually does. Calling the operation dialog directly would keep the test blind to the session.

For the message I ask Dialogs.showSimple from a CompletableFuture.runAsync thread. It is titled "TalvaTra - Lock" and goes through the session's command bridge. Running it off the UI thread is the point, because that is the edge case reportFailure hits. The test then pumps the display, up to 500 rounds with a 10 ms sleep, until the finisher has fired. It asserts that the finisher ran exactly once, so the recorded list equals a single "released". It also asserts that the operation dialog's shell has a child shell with that title, which pins "opens over the output window" rather than just "opens".

The test method gets a new name to say it now covers both the project-window notice and the messages. It needs a HashMap import. The production side probably needs a look as well. CommandSession2 has to expose a bridge that parents dialogs to the output window's shell and releases the client. Dialogs.showSimple has to accept that bridge when it is called from a non-UI thread. I'll check that both exist and behave that way before relying on the test.